SDCardHelper's image-saving method always reports failure, even when the bitmap is written successfully. Callers therefore cannot tell whether a save worked. The output stream it opens is also never closed. The news-image save can fail when the base storage directory does not exist yet. The text-file writer leaks its writer if a write throws. I want the save helpers to report success accurately, release file handles in every case, and create any missing directories.

saveFileToSDCard currently hands a freshly opened FileOutputStream straight to bitmap.compress. It throws away compress's boolean result and never closes the stream. It catches only FileNotFoundException, and every path falls through to the trailing return false, so a successful write looks exactly like a failure. I'll keep the stream in a local, capture the result of compress, and close the stream in a finally. I'll return that captured value from inside the try. Because close can throw, the catch has to widen to IOException, which also covers FileNotFoundException from opening the file. If the card isn't mounted, or opening or closing throws, the method still ends at return false.

For the news-image path, appDir.mkdir only creates the newsimgs level. If SDCardHelper.path itself is missing, it silently does nothing and the later write fails. mkdirs creates the whole chain, which is the simplest fix. The text-file writer calls flush, write and close in sequence, so an exception from write skips close. Wrapping the write in try/finally closes the FileWriter on every path while keeping the existing true/false contract. I'm avoiding try-with-resources in case the project targets an older Android API level. That probably still needs a look.

Two things are left alone: filename collisions from the url's last segment and the millisecond timestamp. Tests should pin down that saveFileToSDCard returns true after a real write and false when the target can't be opened. They should also check that a news image saves correctly when the base directory is missing.